The password-submit failure callback takes its parameter as `p1`. Its KDoc repeats that name, so neither the reader nor the docs can tell that the string is the error message being toasted. The parameter should get a name that says what it carries, with no change in behaviour.

PasswordSubmitCallback implements Function1<String, Unit>. Its invoke takes the string as `p1`, launches on a Main-dispatcher CoroutineScope, looks up `sconnwizard_login_failed_msg` from the adapter's context resources and toasts `p1 ?: message` with LENGTH_SHORT. The name `p1` says nothing about what the string is, and the KDoc inherits the same opaque name. In this callback the value is the failure text to show, so I'll call it `errorMessage`. I'll rename the parameter, both of its uses and the KDoc mention together so they stay consistent. The sibling callbacks in the same flow (EmailSubmitCallback, the email input layout's auth callbacks) get the same kind of rename to `message`.

Only the local name changes. The type stays a non-null String, and the `?:` fallback stays exactly as it is, so runtime behaviour is identical. A Kotlin parameter rename could only break callers that use named arguments. Since this is invoked through the Function1 interface, that is probably not a concern, but it is worth a quick compile check. No new test is needed. Any existing test should still see the same toast text for a given input.